Turning on the sidebar in settings currently does nothing on the desktop: nothing appears and there is no way to open it. With the setting on, a swipe to the right from the left edge of the first home page should open the sidebar. It should show the items saved in the sidebar editor and pick up edits after returning to the launcher. Back should close it before doing anything else. With the setting off, no sidebar should appear.

The launcher activity never touches the sliding menu. `onResume` refreshes item views and notifies the delete drop target. `onBackPressed` goes straight to closing folders among the drag layer's children. So the pref_sidebar_enable switch has no visible effect. The menu class has the logic to add itself to a layer when the preference is on, to rebuild the list when the editor saved changes, and to remove itself when the preference is off. The launcher only needs to hold a `SlidingMenu` reference and hand it back through that on every resume. Resume is the natural point because the user comes back from settings or from the sidebar editor. Reassigning from the returned value handles the off case, where the call gives back null. Keeping the decision in the menu class stops the launcher from duplicating preference checks.

For Back, I check for null first and then call `close()`, which returns false when the sidebar is already shut. That lets the folder handling run unchanged in that case. A test should cover the path: swipe from the edge, see the saved rows in order, press Back, and check the layer is scrolled away again. It should also cover that an edited order shows after resume.